NewHomeAdapter presents itself as a real adapter for the newest-items list, but it is just HomeAdapter under another name. Readers wrongly assume it renders that list. It should only describe the type of HomeFragment's unassigned field and must not be mistaken for a usable adapter.

Today NewHomeAdapter subclasses HomeAdapter and adds nothing beyond a constructor taking a List of PaletteDetailsBean.DataBean and a Context, which it passes to super. Its doc comment admits it is really HomeAdapter, so it ties an otherwise empty type to HomeAdapter's constructor and data model. As I read it, the newest-items list uses HomeAdapter directly, and HomeFragment only declares a newHomeAdapter field of this type that nothing assigns. I still need to confirm that across the project.

Deleting the class would also mean editing that field in HomeFragment. I'd rather keep the type and make it an abstract RecyclerView.Adapter<RecyclerView.ViewHolder> with no body, so nobody can instantiate it, and rewrite the doc to say plainly what it is. The risk is any code that constructs NewHomeAdapter or calls HomeAdapter methods through the field, so I must search for those uses and fix them. The check that matters is that the project compiles and the newest-items list still renders through HomeAdapter.